The article list adapter does not build. It resolves `R.id.title` against a library's resource class instead of the app's own, and it calls an unknown `T(...)` method on the Glide request where a placeholder image is meant. Fix both so the list compiles and rows show their placeholder while images load.

In `Article1Adapter.convert`, `R` comes from `androidx.media.R`. `holder.setText(R.id.title, ...)` therefore looks for a `title` id in a library's resources, which probably does not hold the row layout's title view. The Glide chain also calls `.T(2131493064)`. That name is unclear and is not a method I can rely on on a `RequestBuilder`. The integer passed to it looks like a drawable resource id, and the surrounding chain of load, this call, then `into` matches the usual placeholder pattern. So `placeholder(...)` is the intended call, and it keeps the same numeric id.

I point the import at `ralmedor.com.lqypmm.R` rather than renaming the `title` reference, because the view lives in this app's layout. I leave the raw integers for the placeholder and the image view as they are, though switching them to symbolic ids is worth a later look. Other files that import `androidx.media.R` probably need the same check. A test should bind a row and confirm the title text lands in the right view.